The toolbar back-button listener in the direct chat screen is typed against helper types whose names are unclear (`ui.CompatActivity`, `androidx.activity.q_2`, `runtime.Checks`) instead of the standard AndroidX activity classes and Kotlin's runtime null checks. It should build against the real AndroidX and Kotlin libraries and keep its behaviour: every tap, whatever its index, goes back.

Today `BackClickListener` holds a `ui.CompatActivity` and an index. In `onClick`, case 0 assigns the activity to a local of type `androidx.activity.q_2`. It then checks it with `Checks.checkNotNullParameter` under the name "$this_setUpToolbar" and calls `onBackPressed`. The other branch reuses that local and does the same thing. None of these types has a clear meaning. The listener therefore depends on names that are not the AndroidX activity hierarchy or the Kotlin runtime. Other classes in the project seem to be moving the same way, away from unclear types and toward `Intrinsics`, `FragmentManager`, `PagerAdapter` and similar.

I will type the field and the constructor parameter as `AppCompatActivity`. The local becomes `ComponentActivity`, since that is where `onBackPressed` is declared and an `AppCompatActivity` assigns to it directly. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter name. I will not collapse the two identical branches, so the change stays narrow. Anything that constructs this listener probably passes an activity already, but those call sites still need a look to confirm they compile against the new parameter type. A test should check that a click with index 0, and with any other index, calls `onBackPressed` exactly once.